The wordprocessing handler's callbacks are named inconsistently across element cursor states. Start events use a generic name, and end events use ad-hoc names that don't match the state class, such as endValElement for ValAttributeHandler4 and endEnumElement for EnumContentHandler7. Callbacks should follow one predictable per-class scheme so implementers can find and override them reliably.

Today EnumValueElement4, when a wordprocessing namespace handler is registered, calls startElement(elementId, element, this) on it and stores it on state.namespaceHandler. It calls endEnumValueElement4 on close. Otherwise it falls back to reader.eventHandler's startElement and endElement. Across sibling states the end callback names drift. Some follow the class name, like endTypeElement and endEmbeddedFont. Others don't, like endFramePrElement for FramePrHandler, endValElement for ValAttributeHandler4 and plain endElement for RsidElementHandler. I'm renaming the start dispatch to handle and each end callback to after plus the exact class name, here afterEnumValueElement4. A shared generic end method would lose the per-class hook, so I'm not doing that.

The fallback path and the state.namespaceHandler bookkeeping stay as they are. WordprocessingHandler itself probably needs the matching method renames, and every implementer and state class needs updating at the same time or compilation breaks. A test should check that, with a handler registered, handle fires on open and afterEnumValueElement4 fires on close with the same elementId. Without a handler, the generic events should still fire.